The pricing data we get from the server now carries size-specific prices for photo books: a hardcover upgrade price for each of the 6x6, 8x8 and 10x10 sizes, and a price per extra batch of pages for each size. Our price model drops all of these. It only keeps the generic hardcover price and the 8x8 and 10x10 size upgrades, so the app cannot show or charge the correct per-size amounts. The model should keep these six values when it reads server JSON, writes it back and is passed between screens, and should leave them empty when the server omits them.

PriceStructure is a Kotlin Parcelable. Its nullable price fields are annotated with @SerializedName and @Transient, and a hand-written Gson adapter does the actual JSON work. When reading, the adapter matches key names in a `when`: "hardcover", "eightByEightUpgradePrice", "tenByTenUpgradePrice" and "maxPages" are recognised, and anything else goes to skipValue. So a new key from the server is dropped without any error. When writing, the adapter emits each field only if it is non-null. The Parcel constructor and writeToParcel use readValue and writeValue in a fixed order: hardcover, eightByEightUpgradePrice, tenByTenUpgradePrice.

Nothing is wrong with the current code. It simply knows nothing about the new keys. I need six new properties: hardcover6X6UpgradePrice, hardcover8X8UpgradePrice and hardcover10X10UpgradePrice, plus pageBatch6X6Price, pageBatch8X8Price and pageBatch10X10Price. Each one is declared exactly like its neighbours, with @SerializedName carrying the JSON key and @Transient. That keeps the hand-written adapter as the only serialisation path. I could try to fold these into a map keyed by size, or reuse the existing eightByEight/tenByTen fields. Both would be a poor fit. The existing fields have a different meaning (a size upgrade, not a hardcover upgrade), and every other price in this class is a flat named property. Flat fields keep the read, write and parcel code uniform.

I'm typing the three hardcover prices as Int? and reading and writing them with intAdapter. The page batch prices stay Double? and use doubleAdapter, matching the existing prices. One risk follows from this. If the server ever sends a fractional value for a hardcover upgrade, the int adapter will probably reject it rather than truncate it. The backend contract for those keys still needs a look to confirm they really are whole numbers.

Parcel ordering is the part that is easy to break. I'll append all six values after tenByTenUpgradePrice, in the same order, in both the constructor and writeToParcel. Any mismatch would silently shift values between fields or fail the cast. writeValue boxes an Int as an Integer and a Double as a Double, and readValue returns the same box, so the Int? and Double? casts hold and nulls round-trip. In the JSON writer the new fields follow the existing `?.let` pattern, so absent prices are omitted rather than written as null. The reader keeps its skipValue fallback for keys it does not recognise.

Outside this class, whatever computes or displays a book's price has to start using these fields. That probably includes hardcover selection and page-count pricing per size, and those call sites still need finding. In the same piece of work, LocalFileMedia gains a GroupId that goes into its JSON and a transient UploadApi, but that doesn't touch PriceStructure.

Tests should cover four things. First, a JSON payload containing all six keys fills each property with the right value. Second, a payload missing them leaves them null, and serialising it back emits none of them. Third, serialise-then-deserialise keeps every value, including the existing hardcover and upgrade fields. Fourth, a Parcel round trip with a mix of null and non-null values in the new fields comes back unchanged, which pins the ordering. A case with an unrelated extra key would confirm that it is still skipped.